When the main screen is recreated, for example on rotation, while a tenpos coupon's QR code is still waiting for leaving to be confirmed, the code dialog should come back exactly once and show the same code. Today it does not reliably reappear that way, and users can lose sight of the code they need.

Today `MainActivity.onCreate` calls `showQRCode` whenever "qr_code" in the preferences is non-empty, on every creation. On recreation the FragmentManager also restores the shown `QRCodeDialog`. `QRCodeDialog` only has a constructor taking the activity and the code, and it keeps both in fields, so the restored instance probably cannot be built at all. If it were built, it would carry no code, and the fresh `showQRCode` call would stack a second dialog on top. I make the fragment restorable: it gets a no-argument constructor, the code goes into its arguments, and it reads the code and the activity back in `onCreateView`. `onCreate` then shows the dialog only when `savedInstanceState` is null, so the FragmentManager alone brings it back after recreation.

The existing start test only checks the first launch. I extend it using an `ActivityController`. After `setup` the dialog shows "TENPOS-4-20-7". After `recreate` the new activity still shows that code, and its fragment manager holds exactly 2 fragments: the coupon fragment and a single dialog, with no duplicate.